Several screens crash while their fragment is being injected. The component that the fragment's component manager hands back is now built by the activity's fragment component builder, and it is no longer the class that BaseResultFragment casts it to. Affected screens include key import intro, vaccination certificate, medication scan, dashboard, timeline, emergency contacts and ICD-10 selection. The cast throws, so the fragment never gets its preferences, repositories, dispatcher provider or context-based helpers. Injection should work again with the component these builders actually return. The same app-wide objects should reach each fragment as before.

Right now the per-kind injection branches in BaseResultFragment take this.generatedComponent(), cast it to their kind's component interface, and then cast it again to FragmentComponentImpl. From there they read appComponent and pull what they need from its providers: permissionPreferencesProvider, immunizationRepositoryProvider, dispatcherProviderProvider, timelineHelperProvider, and contextModule.context. The comment above the key import branch already warns about this. Kinds 3, 5, 6, 18, 20, 23, 24 and 25 need the object to be both the kind's interface and that concrete class, or the cast throws.

That condition no longer holds. ActivityComponentImpl now has fragmentComponentBuilder() and viewComponentBuilder(), which return FragmentCBuilder and ViewCBuilder. Both build a ViewModelComponentImpl, which is the shared fragment-and-view component, from the singleton component, the activity-retained component and the activity component. A fragment's generated component is therefore a ViewModelComponentImpl. Every cast to FragmentComponentImpl would fail with a ClassCastException on first attach. ViewModelComponentImpl exposes the app component under the name singletonComponent. That matches the field name ActivityComponentImpl and both builders use.

I could give ViewModelComponentImpl an appComponent alias, the way ActivityComponentImpl gains one for InjectableActivity. That alone would not help, because the cast target still has to change. Once I am changing the cast, reading singletonComponent directly is simpler than adding a second name for the same object. The alias in ActivityComponentImpl is there for an activity-side reader, and the fragment code has no reason to depend on it. So in every branch I replace the cast with ViewModelComponentImpl and read singletonComponent. The branches that hold the result in a local AppComponent named appComponent, the dashboard and timeline ones, keep their local unchanged. Its type is still correct because singletonComponent is an AppComponent. I also update the key import comment so it names the class and field the cast now relies on.

Some behaviour has to stay exactly as it is. The emergency contacts branch still calls getClass() on the cast component as a null check. It still builds a fresh EmergencyContactsNavigator on every injection instead of using a provider. The relation-types branch still takes its Context from the app component's contextModule, not from getContext(), so it is not the wrapper built in initComponentContext, and it still runs ProvisionChecks.requireProvided before it constructs RelationTypesProvider. The dashboard branch keeps its separate ItemDiffCallback instances for the adapter and the tracker. Branches that only cast to their kind's interface are untouched. Before I am done, I still need to check that every kind's component interface is really implemented by ViewModelComponentImpl, because the builders return that one class for all fragments. I also need to search the rest of the project for other FragmentComponentImpl casts and appComponent reads on fragment components, since the same break would show up there.

The ICD-10 selection branch and the vaccination certificate branch each also need a cast check. The certificate branch reads immunizationRepositoryProvider into a local and never assigns it. I am only changing where that value comes from, not what happens to it.

A test should build a fragment component through FragmentCBuilder for each affected kind and run injection. It should assert that no ClassCastException is thrown and that the injected permissionPreferences, dispatcherProvider, timelineHelper and repository are the objects held by the singleton component's providers. It should check that the relation-types context is the application context from contextModule. It should also check that each injection gets a new navigator. A case where build() is called without a fragment set should confirm that the builder's requirement check still fails early.